SnackbarHelper and several other UI classes refer to views, colours, strings and drawables by raw integer IDs. These are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. Replace them with symbolic references to the intended resources so the code reads clearly and stays correct across rebuilds.

Today the snackbar helper looks up the text view with the literal 2131297190. It sets the background with 2131099686 and the text colour with 2131100491. Nothing ties those numbers to actual resources, so a reader cannot tell which view or colour is meant. If resource IDs are reassigned, the lookup can return null or the wrong colour without any compile error. I'll import the app's R class and use R.id.snackbar_text, R.color.focused_background and R.color.label_text. Those names match the colour values used elsewhere: 2131099686 is focused_background in the activation focus listener, and 2131100491 is label_text in the channel view holder. The same substitution goes through those classes, the cluster renderer and the other files, so the work is done project-wide and not as local constants.

Behaviour should not change. That includes the existing quirk where setTextColor runs outside the null check on textView. I'm not touching that in this pass. A test should check that the snackbar view gets the focused_background colour and the label_text text colour.